The rmlib utility library the seller app depends on has reorganized its helpers. The class that converts dp to pixels is now ScreenUtil, and the class that formats timestamps is now DateUtils. Many screens, including the replenish record detail screen, still import and call the old DensityUtil and TimeUtil names, so the app will no longer build against the current library. Every screen needs to call the current helpers, and each screen must look and behave exactly as it does now. That means the same divider spacing in the lists and the same formatted creation time.

Two of the rmlib utilities in use here are affected. DensityUtil.dp2px(4.0F) sets the spacing of the dotted divider_point_ea divider on the goods RecyclerView. TimeUtil.getTime(mEntity.createTime) formats the creation time, except when createTime is 0, in which case an empty string is shown. The library now exposes these as ScreenUtil.dp2px and DateUtils.getTime. Other files such as BonusActivity already import DateUtils from the same package, which tells me it is the current home for date formatting. I want a pure rename, so I swap only the class references and keep every argument, condition and fallback exactly as it is.

One other approach the code hints at is a thin local wrapper in the app that keeps the old names. I don't want that, because it leaves two names for the same helper and still ties the app to a layout the library has dropped. Calling the library classes directly is simpler. The screen has an existing quirk: it adds the item decoration on every refresh that has goods, so dividers may stack up. That is separate from this rename, and I leave it for its own fix instead of changing behavior here.

The same substitution has to happen in every screen that references DensityUtil. That includes Order2GoodsListActivity, BonusActivity, AgentRecommendManagerActivity, WarehouseBranchesFragment, AllPickUpLogFragment, GfdDetailListActivity and ReplenishConfirmMultiGoodsActivity, where both the divider height and the 15f inset call dp2px. The integer and float overloads, like dp2px(4) and dp2px(0.5f), both need to resolve on ScreenUtil, and I still need to confirm that. I also need to confirm that DateUtils.getTime accepts the same type as createTime and produces the same output format. A project-wide search for any leftover TimeUtil or DensityUtil usages is still needed. A test should check that a nonzero createTime renders the same text as before, that 0 renders empty, and that dp2px returns the same pixel values at a fixed density.